AbstractLayouter keeps a labelLayouterEnabled field that setLabelLayouterEnabled writes and, as far as the class shows, nothing reads, because this graph model has no labels. The dead state is misleading and trips unused-field warnings. The setter should remain so callers still compile, but the class should stop storing a meaningless flag.

Right now AbstractLayouter holds a private boolean labelLayouterEnabled, defaulting to true. Its only purpose is to hold the value from setLabelLayouterEnabled. An existing comment says the graph model has no labels and the label stage only keeps its flag. So the field is written and, within this class, never read. Analysers report it as unused, and readers may assume some label stage checks it.

The setter has to stay because it belongs to the Layouter interface, or at least to the public API callers use. Removing it would break them. I will keep setLabelLayouterEnabled as a no-op and move the explanation into its Javadoc. I will drop the field and its comment. The other option is to keep the field and add a getter, but that would suggest labels are supported, which they are not.

I still need to search the project for any subclass or reflective access that reads labelLayouterEnabled. A test only needs to confirm that calling the setter with either value does not throw and does not change layout output.